Some parameter names on ExchangeConnectorInterface are unclear or misspelled. The two detailed getEmails overloads call their sender filter senderInclusaList, next to a correctly spelled senderExclusionList. getUserAvailabilityData takes its ExchangeEventAttendeeDTO as audo, which says nothing about what it is. These names show up in IDE hints and generated docs, so anyone reading the interface has to guess. The parameters should have clear, correctly spelled names. No signature, type or behaviour should change, so implementers and callers are unaffected.

The interface declares two long getEmails overloads. Both take a sender inclusion set named senderInclusaList, and it sits right beside senderExclusionList, so the misspelling stands out. getUserAvailabilityData names its attendee parameter audo, which is unclear and tells a reader nothing. The project is already renaming things in related code. The connector's als and ec are becoming events and criteria. MeetingSender's startDateBareNoShifted2 is becoming startDateShifted, and its magic attendee type numbers are being replaced by ExchangeEventAttendeeDTO constants. This interface should match that cleanup.

Java parameter names in an interface are not part of the method signature. Renaming them here means no implementing class has to change, and no caller breaks. Overload resolution is untouched because only names change, not types or order. So I only rename: senderInclusaList becomes senderInclusionList in both overloads, and audo becomes attendee. I leave the other parameters and the throws clauses alone. I could also rename the matching parameters in implementing classes so they read the same way. That is optional, and I should check the implementations for any Javadoc @param tags that still use the old names.

There is no behaviour to test. The check is that the project still compiles, with every implementation of ExchangeConnectorInterface still satisfying it. The existing tests that call getEmails and getUserAvailabilityData should run as before. If the project generates API docs, regenerating them should show the new parameter names.